The header_optional_column binding class and many sibling binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages such as annotation, viewbinding, c, h0 and binding, so they don't resolve against the AndroidX libraries. Point them at the real AndroidX packages so the module compiles.

Right now this binding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Sibling binding classes use other unclear prefixes: c and h0 in some, binding in one. None of these look like the packages the AndroidX libraries actually publish, so the imports probably fail to resolve and the class can't implement ViewBinding or call ViewBindings. The fix is to import from androidx.annotation and androidx.viewbinding. That matches the style of the imports that already work nearby, such as androidx.viewpager.widget.ViewPager and androidx.recyclerview.widget.RecyclerView.

I'd rather rewrite the imports than add shim classes under those odd package names. Shims would hide the mismatch and duplicate library types. Only import lines need to change, but every binding class using any of these prefixes has to be updated together, and I still need to check the build dependencies for androidx.annotation and androidx.viewbinding. The best test is a clean compile, plus inflating one layout through its binding.